The UI tests break whenever the app's visible text changes or the tests run in another locale. Taps like "Get code", "Log in", "Videos" and checks like a bottom-nav item titled "Classes" are hardcoded English. The tests should find controls by view id, or compare against the app's own string resources. That way they check behaviour and keep passing when copy or translations change.

Right now the push/share test drives login by tapping the labels "Get code" and "Log in" and opens the video page by tapping "Videos". It also asserts that the second bottom-navigation item's title equals the literal "Classes". Each of these depends on the English copy, so any wording tweak or a non-English resource set breaks a test whose purpose is push registration or sharing. The step driver already accepts view ids, as "tap:btn_dlg_sure" shows. So for buttons that have ids I switch to ids: btnGetVerifyCode and btnLogin. For things reached only by text, like the video menu entry or the nav title, I resolve the expected text through getString on the current activity or the built MainVPActivity (R.string.menu_video, R.string.title_offline). That keeps them matching whatever the active resources say.

I leave the server-provided content strings such as "Mixing greens" alone. They come from fixture data, not app resources. The same cleanup applies across the sibling suites (offline, content, online) so login helpers and tab checks stay consistent. I probably need to confirm that ids like btnLogin don't collide between the mine page and the login form in a way that makes a tap ambiguous. The tests should still pin down the push client id, the alias "xyx_parents_1002", the share chooser, and the four-item nav menu, all independent of copy.